When a page submit in PageLoader is cancelled, the code clears the loading flag with a hand-written compare-and-set retry loop and an explicit cast. It is verbose and easy to get wrong. It should read plainly while still clearing loading atomically and rethrowing the cancellation.

Today the CancellationException branch spins in a while(true) loop. Each pass reads flow.value, casts it to BlockState, and tries compareAndSet with a copy that has loading = false. On success it breaks, then rethrows. That is exactly the retry loop kotlinx.coroutines.flow.update already does for a MutableStateFlow. So I'll import update and write it as one flow.update call that copies with loading = false, and keep the rethrow. The lambda calls it.copy, so the flow's element type must already be BlockState, which probably makes the old cast redundant. The compiler will confirm that. update doesn't suspend, so it still works in a coroutine that is already cancelled.

Semantics stay the same. A concurrent writer makes update retry against the fresh value, so other fields written meanwhile survive. The cancellation still propagates. The generic Throwable branch is untouched, and I'll check that its later loading reset doesn't overlap with this one. A test should cancel a submit in flight and assert three things: loading ends false, the CancellationException reaches the caller, and a field changed concurrently is not lost.